The home screen's "mixes for you" row should show mixes that match the benefit the user picked during onboarding, but no test checks this. For example, a user who chose sleep should see the five Sleep mixes in order. The existing check that tapping a locked featured item records nothing also assumes the recent-activity list starts empty. That breaks as soon as anything seeds recent beats. We want coverage that states the personalised row's behaviour and a locked-tap check that stays valid whatever the list already holds.

Right now the locked-featured test waits until `recent.recentBeats` and `home.recentActivities` are non-null. After tapping row 2 it asserts that the recent list has size 0. What it actually means is "the tap added nothing". Size 0 only equals that if the list was empty before the tap. If recent beats are ever present at launch, the assertion fails for reasons unrelated to the paywall. So I'll keep the value that `AppStart.await` returns, map it to titles, and after the tap assert that the titles are unchanged. That states the real intent and also catches reordering. The paywall destination check and the null `brainWaveSettings` check stay as they are.

For the personalised row, I'll set the benefit with `PrefsHelper.setSelectedBenefit(app, "sleep")`. `HomeFragment` also reads a show flag from a shared-preferences file. Both the file and the key are given through `StringDecoder.decode` with numeric arguments, and their meaning is unclear to me. Nothing in the app seems to write that flag yet, so the test writes it directly and a comment explains why. I'll use `commit()` rather than `apply()` so the write is finished before `AppStart.launchMain()` builds the fragment. Both preferences must be set before launch, because the fragment probably reads them when its view is created.

The test should pin three things. First, `mixList` is visible. Second, `home.soundItems` titles are exactly "Sleep 1" through "Sleep 5", in that order. Third, the adapter's item count is 5, so the data and what is bound to the list agree. No production code needs to change for this.